The auto-fitting text view can shrink text below its configured minTextSize. When the starting size isn't a whole number, stepping down by one overshoots, so 16.5 ends at 3.5. The view should never go below minTextSize. The styled attributes it reads should also be released after use.

The constructor reads maxTextSize and minTextSize from the AutoAlignTextView styleable through getDimension, which returns pixels. It never recycles the TypedArray afterward. The refit loop keeps going while the measured text is wider than targetWidth and textSize is still above minTextSize, lowering the size by one each pass. The existing comment already notes that a non-integer start can end below the minimum, for example 16.5 ending at 3.5. The loop checks the bound only before each decrement, so the final step can land under it.

I could change the loop condition or shrink the last step, but the simplest fix is to clamp with Math.max against minTextSize after the loop. That clamp has no effect when the loop stops at or above the minimum, and it leaves integer starts like 16 to 4 as they are. I'll update the comment to match, and add typedArray.recycle() once both dimensions are read. A test should check that a 16.5 start with text too wide ends at exactly the minimum, and that text that fits keeps its size.